The event prices layout refers to its strings, dimensions and layouts by raw integer resource IDs rather than by name. Nobody reading the code can tell which text or spacing is used. The IDs also break silently whenever resources are added, removed or reordered, because the generated values shift. The same problem shows up in the sibling prices layout, the place screen and the welcome screen. I want every resource reference here written as a named reference. Behaviour should not change, and a resource change should not point the code at the wrong text or size.

Right now `EventPricesLayout` passes bare integers such as 2131951825 to `setText`, `getString`, `getDimensionPixelSize` and `inflate`. It does this for the booking fee note, the additional prices heading, the normal admission note, the "prices may vary" note and the see-admission-prices link. It also does it for the link's top and bottom margins, the link layout, the default price label and the two free-event variants. The logic around these calls is fine. The problem is only that each resource is named by a literal that stands for one build's generated ID.

The cause is simple. Resource IDs are assigned by the build and can shift when resources are added or removed, so a hardcoded integer can end up pointing at a different string or dimension. That happens with no compile error. Named constants from the app's `R` class are resolved at build time and track whatever the current ID is. So my fix is to import `uk.org.nt.android.app1.R` and replace each literal with its matching constant. For example, `R.string.event_booking_fee_applies`, `R.dimen.trust_space_base` and `R.dimen.trust_space_double` for the link margins, and `R.layout.item_event_prices_text` for `createLink`. I'll check each name against the current resource files so the mapping is right, and not assume from the call site.

I considered a local table of named int constants holding the same numbers. It would read better, but it keeps the fragility, so it isn't worth doing. Pulling the strings into code is wrong too, because they need localisation. Using `R` is the standard approach and costs nothing at runtime.

Some cases need care. The same booking fee literal, 2131951825, appears both here and in `OccurrencePricesLayout`. Both places should map to the same `R.string.event_booking_fee_applies`, so the two notes stay identical. The ternary in `addFreeEventView` picks between two strings depending on `required`. I have to keep the true branch on the "admission required" string and the false branch on the plain free string, not swap them. The two margins in the link block also need to keep their order, base for the top and double for the bottom.

Other places need the same treatment. `OccurrencePricesLayout` uses literals for `mSpacing`, the error, price entry and single-text layouts, and the error string. In `PlaceFragment`, the bottom-sheet `switch` cases and the error messages passed to `handleNetworkError` use literals, and so do the event colours. In `WelcomeFragment`, the `@BindView` IDs, the layout and the start label are literals. `R` fields are compile-time constants in the app module, so they're valid in `switch` cases and annotations. That should probably hold here, though it would break if the code moved into a library module. I'll check the build setup.

For tests, a Robolectric or instrumented test could inflate `EventPricesLayout` for an event with `booking_fee_applied` above zero and check that the resolved booking fee string appears. The same approach works for free events with and without required admission, checking that the right free string shows. It's also worth checking that a blank price label falls back to the default label. Checking the link margins against the two dimension values would confirm the top and bottom pair stayed in order.